Several screens open their preference files with a bare literal 0 as the mode, and one even needs a comment to explain what that number means. Readers have to know that 0 stands for the private mode. The wanted outcome is that every such call names its mode, so intent is clear and consistent across the app.

In RecentVideoPlayerActivity, onCreate reads seekStep and isAutoPlay from the "SettingScreen" file by calling getSharedPreferences with the mode passed as 0. StartActivity, SettingActivity and the various onResume language lookups on "language" do the same. AllPermissionActivity passes something called DEFAULT_FLAGS to getPreferences. It is unclear what that name refers to, so it needs a look. The numeric value 0 is the same as MODE_PRIVATE, so behaviour doesn't change. The cost is readability: SettingActivity carries a comment just to say that 0 means MODE_PRIVATE.

I'll swap each literal, and the unclear flag, for MODE_PRIVATE, which Context provides to activities. I'll also drop the now-redundant part of the SettingActivity comment. The file names and keys stay exactly as they are, since SettingActivity and StartActivity must keep agreeing on them. There is nothing new to test. The check is that the existing seekStep default of 10000 and the autoPlay default of false still load as before.